The home loan list is unreliable. After the first page loads, scrolling for more skips a page, so some products never appear. After logging in, the cleared list stays empty until something else refills it. Tabs the user has not opened yet also seem to miss data that the app fetches at startup, such as credit info and the amount. The list should fill from page 1 at launch, and pages should follow in order after launch, login and logout. Every tab should be up to date when first opened. A first launch through the guide should end on a populated home list.

MainActivity creates its five fragments up front but only adds one to fl_content when showTab first selects it. Later selections just show or hide it. loadData runs before showTab(0) and fires loadMoreLoan("1") and getCreditInfo. HomeFragment and the others take their results through receivers such as ListReceiver and AmountReceiver. A fragment that has not been added probably has no receiver registered yet, so it misses those answers. So I add all five fragments in one transaction at start and hide them. showTab then reduces to hiding the current fragment and showing the new one. This is simpler than keeping the isAdded branch and replaying data into late fragments. MineFragment's view, including layout_mine, then exists from the start too. The findViewById override only calls super, so I drop it, though the comment's worry still holds: its View return type is what keeps MineFragment's showAtLocation call from being ambiguous against the IBinder overload.

The paging bug is an off-by-one. HomeFragment.nextPage is reset to 2, yet the reset reloads page 1. Each 101 broadcast then advances the counter, so the first real load-more probably asks for page 3. The counter should mean "the page the next request asks for". It should be 1 before page 1 is fetched, and page 1's broadcast then moves it to 2. I change the field's default and its comment in HomeFragment. Every reset must follow: loadData here, the logout path in MineFragment, and LoginActivity. Login also clears loanItemDatas without fetching again, so it needs its own loadMoreLoan("1").

Tests need a fresh server per test, with nextPage and the GlobalUtil lists reset in between, because these values are static. A start-up test should walk Splash, then the welcome guide, then MainActivity. It should wait until loanItemDatas holds the 10 items of page 1, with categories and the advert loaded. A paging check should confirm the next request asks for page 2.